The club details screen asks the server for things like a new team, a break-time update, mood for all players and rest for all players. Each request passes its command code as a bare number string written inline, such as "35" or "31". Nothing says what each number means, and the same codes are probably written out elsewhere in the app too. I'd like every command code to have one named definition that all screens share, so the code reads clearly and a code cannot silently drift between call sites. Request behaviour must not change.

In this fragment, four background runnables build Retrofit calls on `APIServiceNode`. Each one passes a literal command string as the first argument, followed by the user id and token. `getNewTeam` gets "35", `updateBreakTime` gets "31", `moodAll` gets "32" and `restAll` gets "25". The literals carry no meaning, so a reader has to know the server protocol to understand them. The same scheme appears in other screens as well, such as the formation save, the opponent lookup, the winners list and registration, so one shared table of named codes in the core package is the right home rather than private constants in each fragment.

I replace each literal with the matching named constant on the project's `Enum` class in `revolution.football.manager.core`. The values must stay exactly "35", "31", "32" and "25". The server dispatches on these strings, so a typo would break the feature without any compile error. The constants should be `static final String` compile-time constants, because the registration code compares against them in `switch` cases, which need constant expressions.

One catch is the class name. Without an explicit import, `Enum` resolves to `java.lang.Enum`, and the call would not compile. Several other fragments need the import added, so I still need to check whether this file already imports the core class. A simple test should confirm that each of the four calls still sends the same command value it sent before.